The Glide image loader for the album is written against calls with unclear one- and two-letter names like c0, m0, x, F0, c, o and d. These do not read as the public Glide API, so nobody can tell what the loader asks for, and it probably does not build against the standard Glide library. I want it expressed in Glide's ordinary, documented API with the same behaviour: placeholder, size override, disk cache choice by code, rounded corners from the radius, and the request listener. That keeps the loader maintainable and working with a normal Glide dependency.

Right now the loader builds a RequestOptions from the caller's options. It applies a placeholder when one is given, overrides the size only when both width and height are positive, and maps a disk cache code through applyDiskCacheStrategy. When radius is positive it adds a transformation wrapping the radius as an int. It then loads either the cached thumbnail bitmap from ThumbnailAccessor or the uri, attaches a GlideRequestListener and calls into(imageView). All of this goes through names like c0, m0, F0 and a class x whose meaning I have to infer from context, which is the whole problem.

My reading is that c0 sets the placeholder, m0 applies a transform, x is the rounded-corners transformation, and F0 attaches the listener. In the cache helper, code 0 means ALL, 1 means NONE and 4 means AUTOMATIC. I'll use placeholder, transform(RoundedCorners(...)), listener, and diskCacheStrategy with the matching DiskCacheStrategy constants, and import DiskCacheStrategy and RoundedCorners. I'll keep the calls as plain statements on requestOptions rather than chaining reassignments. Glide's RequestOptions probably mutates and returns itself while unlocked, so the existing style should still work, but I want to confirm that. The override call, the size guard and the comment saying codes other than 0, 1 and 4 keep the default all stay as they are.

Edge cases to keep intact: a null placeholder applies nothing, a non-positive width or height leaves sizing to the view, a radius of 0 or less adds no transform, and a fractional radius is truncated by toInt. A test should check that each of codes 0, 1 and 4 selects the expected strategy and that any other code leaves the default. It should also check that a positive radius yields a RoundedCorners transform and that the listener fires on load. I should also see whether other callers or build settings still refer to the old names.